Cache lookups and deletions for an item match on a substring of the item id. Asking about id "12" can then find or delete the cached file of id "112" or "123", and files without the expected prefix can match too. The lookup and the cleanup should touch only files that belong to exactly the requested item, so other items' cached data is neither served wrongly nor deleted.

Both removeCacheItemsForId and findCacheFileForId take the part of the filename before the first PTO_DELIMITER. They accept the file if that segment contains itemId. Because of this substring test, any id that is a substring of another id collides with it. The comment on findCacheFileForId also admits that PTO_PREPEND is not required, so any delimited file in the cache dir can match. The deletion path is the more harmful one, since it silently removes other items' files.

I want the segment to equal PTO_PREPEND + itemId exactly. That keys the match on how the file was named in the first place. I could keep contains and add a startsWith check for the prefix, but that would still let "12" match "123", so exact equality is the right test. This assumes the writer names files as prefix, then id, then delimiter. That needs a look wherever those names are built, which is probably elsewhere in the class. Since indexOf finds the first delimiter, an id that itself contains PTO_DELIMITER could never match under the old test and still would not, so I should check whether ids can contain it. Tests should pin that id "12" ignores a file for "123", that unprefixed files are ignored, and that the exact file is still found and deleted. Both doc comments get updated to say this.